In MainController, calling registerDatabase or releaseResources more than once, or from several threads at once, repeats the work. The controller gets added as a database listener again, or resources are released twice. Each of these should happen only once, whatever the number of callers, so that shutdown and startup paths can call them freely.

Right now registerDatabase adds this controller as a listener on the DatabaseHolder instance and then sets databaseOpened to true. releaseResources calls release on the ResourceManager instance and sets resourcesReleased to true. Neither method checks its flag first, so a second call repeats the side effect. Two threads can also both run the side effect before either flag is written. Whether addListener ignores duplicates, and whether release can safely run twice, I would still need to check. I would rather not rely on either.

I'll wrap each method body in synchronized (this). Inside, it returns early when the flag is already set, and otherwise does the work and sets the flag. The check and the action then happen as one step, and holding the monitor also makes the flag visible to other threads. A test should call each method twice, and also call it concurrently. It should confirm the listener is registered exactly once and release runs exactly once.